The temperature graph screen has three small problems. The middle temperature label is truncated rather than rounded, so a high of 75 and a low of 68 shows 71 instead of 72. Scrolling the chart all the way back to the left edge does not select the first column, and whatever column was shown before stays on screen. Also, a static image held by the chart view keeps pointing at this screen's image after the fragment is destroyed. All three should be fixed so the labels and the selected column are correct and nothing lingers after teardown.

The midpoint label is computed as `Math.round((high + low) / 2)`. Both operands are int, so the division truncates before `Math.round` sees it, which makes the round a no-op. For 75 and 68 that gives 71. Dividing by 2.0 makes the sum a double, so 71.5 rounds to 72, which matches what users expect from a midpoint. Parsing still goes through `Integer.parseInt`, so non-numeric input still throws NumberFormatException. I'll update the comment to say this.

In the `onScroll` callback, the guard is `scrollX>0 && scrollX<myviewpage_draw.getWidth()`. At exactly 0 the condition fails and the update is skipped, so the previous column stays selected. Relaxing the lower bound to `>=0` lets 0 through. Then `scrollX/getSize()` gives column 0, and the remainder of 0 is below half a column, so it isn't rounded up. The upper bound stays exclusive. A test should check that scrolling to 0 selects column 0, and that 250 with 100-wide columns still rounds to 3.

`MyView_610B.image` is static, and this fragment appears to set it to its own `image`, which probably keeps the fragment's bitmap or views alive after the fragment goes away. I'll add an `onDestroy` that nulls the static field, but only if it still equals this fragment's `image`. That way a newer fragment that has already replaced it isn't cleared. Whether other screens write to that field still needs a look.